In the watermark settings preference, the local variable holding the SharedPreferences for the "empty watermark" flag is named `is_empty`. That reads like a boolean and breaks Java naming conventions. It should get a clear camelCase name so the binding code is easier to read, with no change in behaviour.

In `onBindView` of `SettingsWatermark`, `is_empty` holds a SharedPreferences handle opened from the file "watermark_edittext_empty". The only time it is used, it is read for a boolean of the same key into `isEmptyWatermark`. Because the name sounds like the flag itself, `is_empty.getBoolean(...)` is confusing beside `isEmptyWatermark`. The snake_case also clashes with the camelCase used nearby, such as `watermarks`. I'm renaming it to `emptyFlagPrefs`, which says it is the prefs store holding the empty flag. The same kind of cleanup is going into `NotesExpandedActivity`.

The rename touches only the declaration and that one read. The prefs file name, the key, the `false` default and `Context.MODE_PRIVATE` all stay exactly the same. `Watermarkoption` is also oddly named, but I'm leaving it for now to keep this small. There are no behavioural edge cases. A compile plus a quick check that the watermark title and the empty state still display as before is enough.